The pulse animation shared by the six icons writes its pivot values as "00.5f". That looks like a typo or an octal mix-up, and readers stop to check whether the pulse is really centred. The values should plainly read as the view's centre, with the animation behaving exactly as it does now.

pulseAnimation is a ScaleAnimation from 1.0 down to 0.90 on both axes, with pivots RELATIVE_TO_SELF at "00.5f". In Java a floating-point literal may carry leading zeros, and the octal rule applies only to integer literals, so 00.5f already equals 0.5f. The pulse already scales around the centre, which matches the comment above it. Nothing is wrong at runtime. The problem is readability: the double zero looks like a slip, and someone could "fix" it into a different value. Writing 0.5f for both pivots makes the intent clear without changing behaviour.

I leave the other arguments, and the duration, interpolator and repeat settings, alone. The odd spacing around the commas and after the equals sign would be a wider style pass, not needed here. Because the values are identical, a test only needs to confirm that the animation still pulses symmetrically around each icon's centre. Any other pivot literals written the same way in the project probably deserve a look too.